The visitors tab screen is written against short, unclear member names instead of the real Volley, Gson and AndroidX APIs. Its callback interfaces, dialog calls, fragment manager access, adapter refresh, JSON parsing and toolbar setup all go through names like p.a_2, U(), H1, g2, j(), i() and f0().t(). Nobody can read or safely maintain it, and it ties the screen to names other code is moving away from. It should use the standard library names while behaving exactly as it does today, in line with the other activities being cleaned up.

Today this activity implements two interfaces named p.a_2 and p.b_2<JSONObject>, imported from c.a.a.p and c.a.a.u. The callbacks are q(JSONObject) and C(u). From how they are used, a JSON response handler and an empty error handler, these are clearly Volley's Response.Listener and Response.ErrorListener with VolleyError. The rest of the file follows the same pattern. Dialog fragments get their bundle through H1 and are shown through g2(U(), "PreviewDialog"). The pager adapter is built with U() and refreshed with j(). A c.d.d.e_2 instance parses the module permissions through i(...). The toolbar is configured through f0() with t, u, w and B. None of these names say what they do, so the file is hard to review and easy to break.

The fix is to rename each call to the standard API it stands for, keeping the arguments. p.a_2 and p.b_2 become Response.ErrorListener and Response.Listener<JSONObject>. q and C become onResponse and onErrorResponse(VolleyError). H1 becomes setArguments and g2 becomes show. U() becomes getSupportFragmentManager(), used both for the dialogs and for the VisitorTabsAdapter built in setupTabs and onAction. j() on the adapter becomes notifyDataSetChanged(). The parser becomes Gson with fromJson. The toolbar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setHomeAsUpIndicator(R.drawable.back_new) and setTitle(null). I map the flags one by one. The other activities use the same t/u pair for home-as-up and show-home, which confirms the mapping.

I could wrap these in local helper methods or leave aliases, but that would only add another layer of names. The sibling activities are switching straight to the library names, so I do the same here for consistency. A straight rename also keeps the review simple, since every call does what it did before.

Behaviour must not change, including the odd parts. onErrorResponse stays empty, so the progress dialog still stays up on failure until onPause or onStop. A response that has neither name plus permissions nor the expected module shape is still ignored, as the existing comments describe. The visitor option still puts visitor_type "Guest" in its bundle, the staff dialog still gets an empty bundle, and the cab dialog is still shown with the "PreviewDialog" tag. The TabLayout listener methods a, c and the tab.e() calls are left as they are in this pass. I only touch what maps cleanly onto the library types this file depends on.

Other things to check: the Volley imports replace the c.a.a ones. Gson needs to be imported in this file, as CRMActivity now does. I also need to confirm that no other class refers to VisitorsTabActivity through the old interface types, and that VisitorTabsAdapter accepts a FragmentManager as its first argument. That is probably already true, since U() returned the same object.

The main test is that the project compiles and the activity still registers as a Volley listener for its permission request. Beyond that, a test should pin down four things. A response with name and permissions initialises PermissionManager, and the module response is parsed into ModulePermission and builds the tabs. An error leaves the progress dialog showing. Each option card opens its dialog with the "PreviewDialog" tag. The toolbar shows the back_new up indicator with no title, and onAction rebuilds the adapter and returns to the first page.